The reminder test checks that the home's push_day broadcast starts reminder services and posts the notification. It does not check the month-not-opened reminder that home also arms. If that reminder stopped starting its service, nothing would fail. The test should show that arming it starts one service scheduled about a month ahead.

Today the test in ReminderJobTest sends the push_day broadcast and idles the main looper. It collects the started services and checks that the posted notification carries push_content and opens OpeningAnimationActivity. Then it jumps a month ahead and checks that expired day1, day2 and day3 reminders start nothing. The month-not-opened path, which PushBiz.processNotOpenApp drives through the push_not_open broadcast, has no coverage. I can extend this same flow instead of writing a separate test, because the context already exists: the Robolectric app, the paused looper and the startedServices helper.

After the notification checks, I call new PushBiz().processNotOpenApp(app), idle the looper, and gather the started services again. I expect exactly one, and its "day" extra should be more than 29 * 86400. I use a lower bound instead of an exact value because the real offset probably comes from the current time and may shift by seconds. I need to make sure startedServices returns only services started since the last call. Otherwise the count would include the earlier reminders, so that needs a look. I also update the class comment to mention push_not_open.